The settings base activity, and several other screens, pass bare numbers to Android framework calls. Orientation is 1, gravity is 16, the dimension unit is 1, the typeface style is 1, the theme attribute is 16842808, the intent flag is 0x4000000 and the menu item id is 16908332. A reader cannot tell what these mean without looking each one up, and an inverted boolean is written as `newTab ^ true`. I want every one of them written as the framework's named value so the code explains itself. Runtime behaviour should stay exactly the same, because this is purely a readability cleanup.

Right now SettingsBaseActivity builds its whole UI in code, and many framework calls in it take a literal. The row and column layouts call setOrientation(1) and the row calls setGravity(16). The dp helper calls TypedValue.applyDimension(1, ...). Section headers call setTypeface(h.getTypeface(), 1). Notes get their colour through themeColor(16842808), and a comment is needed just to say it is a secondary-style colour. openUrl puts extra "same_tab" as newTab ^ true and adds flag 0x4000000. onOptionsItemSelected compares the item id against 16908332. All of this works, but each number only makes sense if you already know the Android constant behind it.

The cause is simply that the code was never written in terms of the named constants. The fix is to replace each literal with the framework constant that has that exact value. Orientation 1 becomes LinearLayout.VERTICAL and gravity 16 becomes Gravity.CENTER_VERTICAL. Unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. Style 1 becomes Typeface.BOLD. 16842808 becomes android.R.attr.textColorSecondary. 0x4000000 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. 16908332 becomes android.R.id.home. newTab ^ true becomes !newTab, since XOR with true on a boolean is just negation. I also drop the comment about the raw attribute id, because the new name already says what it explains. This file needs imports for Typeface and Gravity. I considered wrapping these calls in small local helpers, but that would hide the intent rather than name it. The framework constants are the vocabulary any Android reader already knows, so I use them directly.

The main risk is picking a constant whose value differs from the literal, which would quietly change behaviour. Each mapping has to be checked value for value. VERTICAL is 1 and CENTER_VERTICAL is 16. COMPLEX_UNIT_DIP is 1 and BOLD is 1. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000. textColorSecondary is 0x01010038, which is 16842808. home is 0x0102002c, which is 16908332. One trap is that Gravity.CENTER (17) looks like a natural choice for 16 but is not the same value. The dp helper's truncation, which its comment documents, stays as it is because only the unit argument changes.

The same sweep should cover the other places in the project that use bare values. BrowserActionListener uses orientation and dip units in its padding calls. It passes 2, 2 to DateFormat.getDateTimeInstance, which maps to MEDIUM. It compares a visibility against 0, which is View.VISIBLE. ListAction combines flags as 268435457, which is NEW_TASK plus GRANT_READ_URI_PERMISSION, and passes Toast duration 1, which is LENGTH_LONG. Some comments there still describe the raw numbers and probably need trimming once the names carry the meaning. The remaining files still need a look for similar literals.

Since behaviour must not change, tests should pin it down rather than the spelling. A settings row should be vertical with centred-vertical gravity. dp(12) should still truncate the same way. openUrl(url, true) should produce same_tab false with CLEAR_TOP set, and openUrl(url, false) should produce same_tab true. Selecting the home item should finish the activity.